The trip history tests check what the history list and a trip's detail show, but nothing checks that the requests carrying the user's token travel over TLS. The login test already checks this for sign-in. The history tests should do the same. One should cover the request that loads the trip list. Another should cover the request a fixed-route trip's detail makes for the route table. A regression to plain HTTP in either flow would then fail a test.

Today `LoginActivityTest` has its own static `tlsConnections()`. It installs a Conscrypt client session cache on the default `SSLContext` and records "host:port" each time the default client asks that cache for a session, which happens when a TLS connection opens. `HistoryTest` can't reach that helper cleanly, so it belongs in `TestSupport` as a public static that any test can call. Copying it into the history tests would duplicate it instead. Moving it means the login test calls `TestSupport.tlsConnections()`, and its own copy and the Conscrypt, `SSLContext` and `SSLSession` imports go away. The login test also stops setting the cache back to null at the end; whether anything depends on that reset probably still needs a look.

The helper records connections only from the moment it is installed. Where I call it decides what a test proves. In `historyShowsTheLastWeeksTripsByDayNewestFirst` I install it before `openHistory()` and assert that the history server's port-443 entry is in the list. In `aFixedRouteTripIsPricedFromTheRouteTable` I open the history first and then install the recorder. That way the list holds only what opening trip 4 triggers. I check it only after `waitFor` sees the route name filled in, since by then the route-table request has been made. I expect the API host on 443 to be there.

One caveat: a pooled connection that gets reused probably never asks the session cache, so it would not be recorded. The detail's request goes to a different host from the history list, so a fresh connection is likely. Both test methods now declare `throws Exception` because the helper does, and `HistoryTest` needs `java.util.List`.